For video activities in the activity tree, the "已播时长" (played duration) line can show a played time larger than the video's actual length, for example "12分 / 10分". The played figure should never read as more than the total, so the label stays believable to users.

Right now the GVideo branch of the row binding always prints getLengthMinuLabel() over getActualLengthMinuLabel(). When the recorded played length meets or goes past the actual length, which probably happens from replays or rounding, the first number ends up at or above the second. For the over-length case I want to cap the display. When getLength() is greater than or equal to getActualLength(), I show the actual-length label on both sides. Otherwise I keep the current text. I compare the raw values instead of the labels because the labels are formatted strings.

I considered clamping inside the model's label getter instead. But other callers may rely on the raw played label, so I keep the fix local to this view holder. When the two values are exactly equal, the output reads the same either way. A test should check a played length above the actual length, expecting "actual / actual", and one below it, expecting the unchanged text.